The copy-and-move loop in DocumentServiceImpl stores the copy outcome in a local named `_result`. That name is unclear and does not match the project's naming style. It should get a descriptive name so the code reads clearly. The behaviour must not change.

The method walks over the request's copy objects and calls `ossFileManagerClient.copyObject` for each one. It stores the boolean in `_result`. When that flag is true and `request.isDelete()` holds, it deletes the source. It then builds an `OSSProcessResultWithUrl` from the same flag, the target bucket, the object name, the file name after the last slash, and an http URL on the oss-cn-shanghai host. The leading underscore is unidiomatic in Java and says nothing about what the value means. `copied` states it directly: whether the copy went through.

This is a pure rename. The delete-only-on-success condition, the result construction and the URL format all stay exactly as they are. The same `_result` pattern appears in the bucket service's move method, so I'll rename it there to `copied` too. I'm also cleaning up other vague locals in the upload, download and OCR clients. No new tests are needed beyond confirming that the code compiles and the existing copy/move behaviour still passes.